The balance detail screen, along with many other screens, builds its network requests with a separate `HttpUtils_2` client instead of the library's standard xUtils `HttpUtils`. The request code should use the standard client everywhere, so there is a single HTTP client to maintain.

In BanlanceDetailActivity, the pay-details request imports `com.lidroid.xutils.HttpUtils_2`, creates a new instance and calls `send` with POST, `URL_MY_GETPAYDETAILSBYUSERID + rjson` and a `RequestCallBack<String>`. Why a second class exists beside `HttpUtils` is unclear. Keeping both means two client variants whose behaviour can drift apart, and every caller has to pick one. Here the fix is only the import and the constructor. The call shape stays the same, so I expect `HttpUtils` to accept the same `send` arguments, though I still need to check that its signature matches.

The same swap is needed in every screen that uses `HttpUtils_2`: MainActivity, WXEntryActivity, the red-packet fragments, the address and order-info activities, SetPasswordActivity and others. I will search the whole project so no reference is left behind. Some callers keep the returned `HttpHandler` to cancel requests later, so the return type has to stay compatible. I also need to confirm that timeouts, encoding and any headers that `HttpUtils_2` may have set are not lost. A test should check that the pay-details request still reaches the same URL and the callback gets the response.